When the customer-service info from settings has a numeric value, such as {"QQ":10000}, the user centre shows it wrong: as "10000.0", or it fails when the value is treated as text. Each value should appear exactly as written in the JSON.

Today the manager parses the `info` string with `new Gson().fromJson(info, HashMap.class)`. Because the raw class carries no type arguments, Gson falls back to its object adapter and turns every JSON number into a Double. The map is declared as `HashMap<String, String>`, but that declaration is only a promise. `{"QQ":10000}` therefore holds a Double, which prints as "10000.0". Wherever the code later reads the value as a String, it probably throws a ClassCastException. String values such as the phone number are unaffected.

I'll pass a `TypeToken<HashMap<String, String>>` type so Gson uses its String adapter for the values. That adapter reads a number token through `nextString`, keeping the literal text "10000". Converting Doubles back to text afterwards would be worse, because it cannot recover the original formatting. A nested object as a value would probably still fail under the String adapter, so that case needs a look. Items still come out in HashMap order. The user-centre test should put a numeric QQ value next to a string phone value in the customerservice setting and check that the numeric value is shown as written.